The DataMappers object converts configuration JSON and patron data, but it cannot turn a domain UserList into its UI representation. Callers that reach domain-to-UI conversions through DataMappers need the same way to convert user lists, so screens showing lists have a consistent conversion point.

DataMappers is a plain object with conversion functions. toConfigurationData parses JSON with Gson, and the other functions build PatronInfo from patron sources. Nothing here handles UserList from velvitro.reader.domain.userlists. A toUserListUi extension already exists in app.presentation.mappers, so I don't want to duplicate its field mapping. I'll delegate to it instead, which keeps a single source of truth for how a UserList becomes UI data.

The catch is naming. A DataMappers member called toUserListUi would not shadow the imported extension inside the object body, since the member takes no UserList receiver, and calling list.toUserListUi() there would still resolve to the extension. Importing the extension under an alias, mapUserListUi, keeps the two names apart anyway, so the member can keep the natural name. The return type is inferred from the extension. A test should confirm that DataMappers.toUserListUi returns the same result as calling the extension directly on a sample list.